The layout classes keep their per-page state in an inherited field named just `d`: page type, title, parsed answer rows, row count and similar values. A one-letter name says nothing about what it holds, and it is easy to confuse with a local variable or misread in long methods such as the quote-login screen's SMS-activation handling. Give this shared page-state field a descriptive name, and use that name consistently in every layout that reads or writes it. Runtime behaviour must stay exactly the same: same page-type dispatch, same cached SMS row, same titles.

In the quote-login layout, `d` is the object everything hangs off. The constructor stores `nPageType` into `d.m_nPageType`. The request builder switches on it to pick the `Req` action, and so does the special handling for `QuanShangID` 1002 and 2102. The error paths compare it against `getPhoneMainPageIndex` to choose between dialog 947 and 930. The SMS-activation code parses `record.m_sActiveSMSInfo` into `d.m_pDwRect` and `d.m_nAnsCount`. The address-refresh check tests `d.m_nPageType == 2000`, and `setTitle` writes "行情登录" into `d.m_sTitle`. Every one of these reads as "d dot something", and the reader has to remember that `d` means the page's own state. Nothing in the name says so.

This is not a fault in this file alone. The field is probably declared in `LayoutBase` and is touched by every subclass: the other quote-login layout, the two local-user-stock layouts, and more. So the fix has to be a rename of the inherited field itself, with every use updated in the same change. If only some subclasses moved, the build would break. A mix of names for one field would also be worse than what exists now. I still need to check the declaration in `LayoutBase`, and any helpers there that refer to it, because they must follow the rename too.

I considered two lighter options. One is a protected getter. The other is a local alias such as `PageInfo p = d;` at the top of each method. A getter would turn every assignment, for example `d.m_pDwRect = ...` and `d.m_nAnsCount = ...`, into a clumsier call chain. It would also leave the old field reachable, so two spellings would live side by side. A local alias would only hide the name in some methods and would need repeating everywhere. A straight field rename to `pageInfo` keeps each expression the same shape. It also makes the change easy to review, since each edit is only a substitution. The type of the field probably stays as it is; I should confirm its class name so that `pageInfo` actually matches what it holds.

The edge cases are mostly about name clashes. If any subclass already has a local variable, parameter or field called `pageInfo`, the rename would either shadow the inherited field or change which object a statement touches. I need to search for existing uses of that identifier before substituting. I also need to make sure that no other member named `d` gets caught by a blind text replace. Lambdas, anonymous classes and other classes that may have their own `d` must keep it. The element-by-element logic has to stay untouched. That covers the `m_pDwRect[i][0]` comparison against `getSIMIndex()`, the first-match `break`, and the trailing "|" joining of the cached row. Only the receiver changes.

Anything outside the `LayoutBase` hierarchy that reaches into a layout's `d` is also affected. Reflection or string-based access, if any exists, would not be caught by the compiler, so that still needs a search. Comments that mention `d` by name should be updated to match.

For verification, the main check is that the whole project compiles with no remaining references to the old field. Beyond that, behaviour should be pinned down around the places where the page state matters most. Page type 2000 still builds `Req(2, 3, ...)` and still allows the address refresh. A cached SMS row like "2|content|number|" still parses to one row and resolves the same number and content for SIM index 2. The phone title is still set to "行情登录". A test that sets page state through the renamed field and asserts these outcomes would show the rename is purely mechanical.